Null-parameter checks across the codebase, including ChooseAccountScreen's constructor and writeToParcel, go through an opaque helper, rh.j_2.f. Its name says nothing about what it does, which makes the code hard to read. Each check should instead use the standard Kotlin intrinsic null-parameter check, with the parameter names and behaviour left as they are.

Today ChooseAccountScreen checks its constructor argument with j_2.f(accountArg, "arg") and checks dest with j_2.f(dest, "dest") in writeToParcel. The import comes from rh.j_2. The helper's name is unclear, so a reader has to guess that it is a null check on a parameter. I am swapping each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does. I keep the same argument and the same name string, so any failure message still names "arg" or "dest". I am not changing the parcel behaviour, which still hands everything to arg.writeToParcel.

This is a sweep, not a one-file fix. The same swap covers the presenters, adapters, args, the pool and the logger. In SelectableValue and PassDetailsAdapter I also replace fully qualified rh.j_2.f calls and add the import. I still need to check whether rh.j_2 has any callers left. A test should confirm that a null arg or null dest still throws, and that the parcel output is unchanged.